After I add a bank card from the deposit page and come back, the new card is not in the card list until I pull the list down to refresh. The page should show the current cards as soon as I return, with no manual pull.

In the view setup, DepositTmnFragment wires the toolbar, sets the refresh layout's listener to a FilterFragmentRef(this, 5), and observes getViewModel().cards. The view model outlives the view. So when the user returns from the add-card page, the observer only redelivers the old list that LiveData already holds, and the new card is missing until a swipe calls the refresh listener. I want the return to do what a pull does. The simplest way is to call onRefresh on the same FilterFragmentRef kind the layout uses. That keeps one loading path and avoids a second fetch routine in the view model.

I guard the call with cards.getValue() != null. On the first creation nothing is loaded yet, and the view model's own initial load probably handles that case, so this should avoid a double request. I still need to confirm that. The withdraw page has the same problem with IBANs and needs the same guard. In the test, I drop the explicit pull and check that the spinner reaches two entries just from coming back to the page.